The stadium nearby-facilities screen runs five nearby searches (bus, subway, parking, catering, gas station), but each one asks for page number 1. The search paging is zero-based, so every category skips its first page of results. The nearest facilities, which matter most on a distance-sorted list, never appear, and areas with few results can come back empty. Each search should return the first, nearest page of results.

Right now initData sets up five PoiNearbySearchOption requests. Each one keys on a category keyword and sorts with distance_from_near_to_far around the stadium location. Bus, parking, catering and gas station use radius 1000, subway uses 2000, and all five call pageNum(1). Page indexing for this search is zero-based, so 1 is the second page. The closest results are all on page 0, so the user never sees them. When a category has no more than one page of hits within the radius, the request likely returns nothing. The fix is to pass pageNum(0) in all five calls. I also need to reword the Javadoc above initData, which currently says "page number 1". It should say the first page, number 0, is requested.

I'm keeping the fix minimal on purpose. Pulling the page index into a shared constant would be tidier, but it isn't needed to correct the behaviour. Radii, keywords and sort order stay as they are. The result listener code probably doesn't care which page it receives, but it's worth a look in case anything there assumes page 1. To test this, each of the five searches should be shown to request page 0. On a device, each category's list should start with the closest facility to the stadium and should be non-empty whenever any match exists within the radius.